The share chooser dialog keeps its list of share targets in a field shared by every call, so opening a second share dialog replaces the list an earlier dialog still relies on. Each dialog should keep showing and launching the targets it was built with.

Right now popUpShareList2 assigns a fresh ArrayList to the static field shareRi on each call, then fills it from pm.queryIntentActivities for this sendIntent. Because the field is class-wide, a later call swaps out the list under any dialog or listener still in use from an earlier call. That dialog may then show or launch the wrong app, or index past the end of the list. The static also holds ResolveInfo objects alive after the dialog is gone.

I'll make shareRi a final local. Being final, the anonymous adapter or click listener (probably further down) can capture it, and each dialog keeps its own list. I still need to check that nothing else in the class, or any other class, reads MiscUtil.shareRi, since removing the field breaks those references. A useful test opens two share dialogs with different intents and checks that tapping an entry in the first launches that dialog's own target.